The test web app's session helper can only send GET requests and URL-encoded form posts. It cannot upload a file. Because of that, the data-transfer import wizard cannot be tested end to end. Its first step takes an uploaded zip package as a multipart form. A test needs to export a package, delete the data, upload the package again, and confirm the data comes back. The helper should be able to post a file in a named multipart field while keeping the same cookie and redirect handling as the existing requests.

The Session helper sends every request through a private send(path, form). That method treats a non-null String as the body, always sets Content-Type to application/x-www-form-urlencoded, and encodes the body to GBK bytes just before writing. This design assumes every POST body is text. A multipart upload breaks that assumption because the file content is arbitrary bytes. Forcing those bytes through a String and then re-encoding them to GBK would corrupt a zip. The fixed content type would also stop the server from recognising the request as multipart.

I want send to take the body as raw bytes plus an explicit content type. Then post does its own GBK encoding with getBytes("GBK") and passes application/x-www-form-urlencoded, so its behaviour stays exactly as it is now. get passes null for both, so no output stream is opened. I considered adding a second, separate send path for multipart. I reject it because it would duplicate the cookie collection, redirect and status handling that send already does. The new postFile builds one part in a ByteArrayOutputStream: a boundary line, a Content-Disposition header with the field name and filename, an application/octet-stream content type, a blank line, the raw data, and then the closing boundary with its trailing dashes. The header text is GBK-encoded to match the rest of the helper. The boundary is a fixed string. That is acceptable for test packages, though a zip that happened to contain that string could in principle confuse parsing.

The import test uploads an exported zip to import.do?methodToCall=uploadFile in the field zipFile. It expects a 302, then runs the wizard and checks that the deleted parameter row returns. That test pins down the upload behaviour. The existing login and form tests should keep passing unchanged.